Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have grown up to explain them. In one place, an unrelated variable that happens to hold 0 is passed as "visible". This makes the show/hide logic easy to misread and easy to break. I want every visibility call, including those in the community team adapter's member and dynamic rows, to say plainly what it means. Nothing should change on screen: the same views should show and hide in the same cases.

In the community team adapter, every visibility change passes a raw integer. In the picked-session member row, the tag is hidden with 8 and the check icon is shown with 0. In the regular member row, the owner ("群主") and admin ("管理员") tags are shown with 0 and hidden with 8, and the check view is gone for userType 0 and visible otherwise. In the dynamic row, the topic and location views are made visible with 0 when there is content. Android defines VISIBLE as 0 and GONE as 8, so the behaviour is correct today. The problem is that nothing in the code says so.

The cost of that shows up elsewhere in the project. Several callbacks carry comments that partly exist to say "0 is VISIBLE and 8 is GONE". RedBeanCallback goes further and passes `balance` in the visible position, relying on a comment that says it is still 0 at that point. That is correct only by coincidence. It would silently break if `balance` were ever assigned before that branch. The root cause is the same everywhere: raw literals in place of the framework's named constants.

The fix is to use View.VISIBLE and View.GONE at every call site. I could add local helpers such as a show/hide extension. I could also collapse the ternaries into a boolean-to-visibility function. Either would be a new abstraction for a purely readability-driven change, though, and the named constants are what every Android reader already knows. Because the constant values equal the literals they replace, the change is behaviour-neutral. The one exception is the `balance` site. There I replace a variable with the constant it was standing in for, which removes a latent hazard without changing today's output.

I need to read every conditional exactly and keep its mapping, not "tidy" it. The adapter's userType 0 check still hides the check view, and other types still show it at alpha 1.0 or 0.35 depending on `selectable`. In EnshrineRemoveTask and ActionResultCallback, a non-empty list means GONE. In FriendRequestCallback and BlackListCallback, an empty list means VISIBLE. The ReportCenterCallback check stays on the adapter's total items, so an empty later page still keeps the empty view hidden. Nothing here uses INVISIBLE (4), so I must not introduce it. Other magic numbers in the adapter, such as the tag text colour and the background colours, are a separate concern, and I leave them alone.

Each touched file has to resolve `View`. EditTextWatcher and ChatDetailUiUpdate need an android.view.View import added. For the adapter and the other callbacks, I still need to check that the import is already present; several of them already declare View-typed locals, so it probably is. Comments that existed only to decode 0 and 8 should be trimmed to their remaining meaning. For example, the POI one keeps "Only the selected POI shows the check". The ChatDetailUiUpdate comment still mentions "(0)" and "(8)" and probably deserves the same trim. A project-wide search for setVisibility with a literal argument will show whether any call sites remain beyond the files I touch here.

Since this is a refactor, a test should pin down that visibility outcomes are unchanged. For member rows with userType 0 or 2: the owner gets a visible tag, admins get a visible tag, and everyone else gets a gone tag; the check view is gone for userType 0 and visible otherwise. For dynamic rows: topic and location become visible only when present. For the red-bean list: the empty view is visible for an empty list and gone otherwise, regardless of `balance`.